The nav pro box controller leaks animation timers. Each time the box closes with an edited route, a new timer starts while any earlier one keeps running unless a route change happened to stop it. Separately, trying to open the closed box with no selected route point crashes. Only one timer should ever run, and a missing point should leave the box closed.

When the box closes with an edited route, the controller resets timerRun, builds a fresh MainTimerTask for mRoute.Guid, and assigns a new Timer to myTimer, scheduled every 1000 ms. The old Timer is simply overwritten. It is only cancelled if selectedRouteChanged ran first, so repeated closes stack timers that all tick. I cancel the existing myTimer, if there is one, before creating the new one. That is the smallest fix and keeps the current timer setup. Reusing a single Timer would not help, because a cancelled Timer cannot take new tasks.

In the open path, when NavProContainer has zero width, the code calls mPosPoint.IsEditMode() with no null check. A cleared selection probably leaves mPosPoint null, which would crash here. I return early when mPosPoint is null, as is already done for edit mode. A test should check that closing twice leaves only one timer running, and that opening with a null point neither throws nor opens the box.